The sort-type row binding in the Subdomo timeline has a generic name, SortTypeViewHolderBinding, so it is unclear that only the Subdomo timeline uses it. Rename the binding so its name says it belongs to Subdomo, and keep building and inflating the row exactly as it does now.

Today SubdomoTimelineAdapter creates a SubdomoSortTypeViewHolder for view type 99. It does this by calling SortTypeViewHolderBinding.inflate with the parent's LayoutInflater, the parent, and false. The view holder's constructor also takes a SortTypeViewHolderBinding. The binding class keeps the name SortTypeViewHolderBinding, and nothing in that name ties it to Subdomo. I am renaming the class to SubdomoSortTypeViewHolderBinding, which matches the view holder that uses it. Its constructor, bind, and both inflate overloads stay the same apart from their return types.

The adapter has to change its import and its inflate call. The view holder's import and constructor parameter change in the same step. Otherwise the project stops compiling. Behaviour should stay the same, because the same eight child views are bound and the root is still cast to ConstraintLayout. I still need to look for any other references to the old name. The layout file that generates this binding probably needs renaming too. Opening the view-type-99 row should inflate without error and bind all its children.